In the works list and the ringtone list, when loading the next page fails, there is no "More" row left for the user to tap, so paging cannot be retried without leaving the screen. A ringtone response that comes back empty can also crash the screen. After a failed load, a tappable retry row should appear, and an empty response should show the data-format error toast.

Both `onFailure` handlers, for `mAdapter` and `mRingAdapter`, only call `MoreUtil.updateMoreStatusToDefault` on the adapter's data. That only helps if a More row is still in the list. The failures suggest the row is probably taken out when the load starts, so resetting its status finds nothing. I put a fresh `OpusInfoMore(MoreStatus.Default)` at the end of each list and then call the same helper so it refreshes the adapter. This keeps `MoreUtil` unchanged. Reworking the helper to add the row itself would change it for every caller. I still need to check that the old row really is gone by this point, or the list would show two More rows.

In the ringtone success path, `response.isSuccess()` runs straight after parsing with no null check. I add one that shows `data_format_error` and returns, matching the existing early return. Tests should cover a failed page load in each list, ending with exactly one More row in Default state that retries when tapped. They should also cover a null parsed response giving a toast instead of a crash.